Liking or unliking a post in the community stream does not update the post's own state cleanly. Callers have to change the liked flag and the like count by hand. The stream widget also has no single ratio for sizing a post's image. The post should keep its liked state and count consistent on its own, never show a negative count, and give a usable image ratio even when the image size is unknown.

SocialUpdate currently exposes userLiked, nrLikes, imageWidth and imageHeight as raw fields. The stream presenter's optimistic unlike path already calls streamItem.socialUpdate.unlike(), and the likers text now works out "others" from userLiked and nrLikes. So the model needs like() and unlike() that flip userLiked and move nrLikes by one. If each caller updated the two fields separately, they could drift apart. The likers text would then say "you and -1 others", for example.

The unlike() method clamps nrLikes with maxOf(0, nrLikes - 1), so a stale count of zero never goes negative. For the image I add an imageRatio property of width over height. It falls back to 1f when either dimension is zero or negative, which avoids a division by zero and keeps the layout square. Tests should pin down several cases. like() then unlike() should return the original count. unlike() at zero should stay at zero. imageRatio should be 1 for unknown sizes and correct for a known width and height.